Composable lambdas and callbacks across the UI code return the Unit singleton through an unclear alias, O2.p_2.a, rather than kotlin.Unit. This makes the code hard to read. It also ties every Compose slot, click handler and recompose callback to an opaque name that says nothing about its purpose. The drawer scaffold content, the widget screen and the many small action and slot classes should all return the standard Kotlin Unit value. Readers should see at a glance that these callbacks produce nothing, and behavior should stay the same.

In DrawerScaffoldContent, the invoke method builds a page bar lambda and a content lambda, hands both to L.k2.a, and then returns O2.p_2.a. Each lambda also returns O2.p_2.a after drawing. The same value comes back from the "Another tip" button, the clickable check rows and the "Reset walk-through" button. I take O2.p_2.a to be the Unit singleton, since these are b3.e_2, b3.f_2 and b3.a_2 callbacks that have nothing meaningful to return. The name hides that, and the pattern repeats in every composable and action class in the project.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere O2.p_2.a appears. I am not adding a local constant or helper, because referencing the real Kotlin object makes the meaning plain with no new indirection. This only works if O2.p_2.a and Unit.INSTANCE really are the same object. Compose or the callers may compare by identity, so I still need to confirm that the alias resolves to kotlin.Unit and is not some separate instance. If they differ, callers that check the result would behave differently.

The replacement has to be complete. That covers WidgetScreen, DividerSlots, TipsContent, ClickAction, WidgetCallbacks (where the value sits in a local named unit), the recompose classes, the slot classes and the action classes, each with its own import. I should search the project afterward for any remaining O2.p_2.a. A test should invoke a few of these callbacks, such as ClickAction.a and SingleRecompose.j, and check that the result is Unit.INSTANCE and that side effects like state updates still happen.